The list adapter class used across the fragments is being renamed so the name says what it is: a base for list adapters. This fragment still imports and declares its adapter field with the old name. It has to follow the rename so the project builds and the fragments stay consistent.

Today ConsultationEvaluateFragment imports com.welsadex.healthyhebei.adapter.CommonAdapter and types its adapter field as CommonAdapter<AttentionDoctorBean>. The sibling fragments (AccompanyEvaluateFragment, DoctorEvaluateListFragment, EvaluateFragment) are moving to BaseListAdapter in the same package, with the same constructor shape: context, list, layout id, and a convert override. Once the old class is gone, this file would fail to compile on the import alone. So I switch both the import and the field type. In those siblings the rename goes with other helper renames, such as GsonUtils to ResponseParser and showLoadingDialog to showLoading, but this fragment's import block has only the adapter import to change.

The parts of this file I have in front of me are the import and the field. The field keeps its generic parameter. I still need to check the rest of the file for any place where the adapter is built or cast. Those should use the new name too, and any old utility calls still need a look. There is no behaviour change, so a test only needs to confirm that the module compiles and that the list still renders and refreshes.